The instrumented job tests share one backend server for the whole run, and its request log keeps growing across tests. So a check such as "the share info was asked for" can pass on a request that an earlier test made. Timeout messages also dump every request ever made. The dialog helpers (finding a dialog of a given kind, confirming a picker, the WeChat share flow) are copied between test classes, and some copies click a dialog without waiting for it to show. I want each test to see only its own app's requests, and one shared, waiting version of these dialog steps.

Today `Jobs` holds a single static `BACKEND`, and tests read `BACKEND.requests()` directly. Some tests take a size snapshot and slice from it, which is fine. Others call `stream().anyMatch(...)` on the whole log, for example the "share info asked" wait in the member and schedule tests and the "history asked" wait. Because the server lives for the entire run, these waits can be met by a matching request left over from an earlier test. The test then passes without its own app ever making that call. The timeout message in `waitFor` has the same problem: it prints the full log, so the requests that matter are buried under those of earlier tests.

The real boundary between tests is `launch()`, which starts the app for a new person. I will record the log's size there in a static `launched` field, and add a `requests()` on `Jobs` that returns the log from that point on. Every caller that now uses `BACKEND.requests()` switches to it. That includes the snapshot-and-slice callers: their behaviour does not change, but it keeps one way to ask. `waitFor`'s message uses it too. I prefer this to clearing the server's log at launch, because other parts of the server may rely on that log, and I do not want to touch server state just for test scoping.

Some cases need a closer look. `subList` returns a view. If `BACKEND.requests()` returns a live list that the server thread appends to, a view taken earlier could fail on the next read. In the new helpers I call `requests()` afresh each time, but whether the server hands back a copy still needs checking. Tests that reach the app some other way than through `launch()` would keep a stale `launched`. `home()` and the other entry points probably go through `launch()`, and I should confirm that. The log is also assumed never to shrink.

The dialog helpers are the second part. `shownDialog` and `confirmPicker` live privately in the profile test. I will move them into `Jobs` unchanged in logic, so they still wait until the latest dialog is showing and its content is of the wanted kind. That matters because a closing dialog may still be the latest one. `confirm` also gets tidied to use `ShadowDialog` directly.

The member and schedule tests click `tv_rest_cancel` or the course/rest buttons on `getLatestDialog()` without waiting, so they should use `confirm`. The member and schedule tests also each repeat the share flow. I will write that flow once as `shareToWeChat`. It notes the request count before tapping `rl_sure`, waits for a `/port/wx/coach-coach/` request after that point, then waits for the dialog to close. This rules out an old share request counting as the new one.

The test files also need their now-unused imports dropped: `View`, `LinearLayout`, `ShadowDialog`, `Dialog` and `ClipData` where they are no longer referenced. What the tests should pin down is that each share or history check is met only by a request made after the current test's launch. Running a share test right after another share test is the case that would have passed falsely before.